The data-binding classes route variables and property-change notifications through hard-coded integer ids such as 9, 14, 38 and 42. These ids drift whenever the generated id table is renumbered, which silently breaks binding. Each binding should use the named, generated variable ids instead, so bindings keep working across renumbering.

Right now ItemEventHeadBinding takes id 9 in setVariable to route to setEventDetail, and setEventDetail calls notifyPropertyChanged(9). A comment even says the two are the same. The other binding classes follow the same pattern: 2 for the camera list, 14 for item, 24 for presenter, 35 for taskOrLogInfo, 38 for viewModel, and so on. Those numbers only line up by chance with the current generated BR table. If a variable is added or renamed, the ordering probably changes, and then setVariable returns false, or listeners are told about the wrong property.

I'll import com.base.commen.BR and replace each literal with its BR field, for example BR.eventDetail in both the switch case and the notify call. BR fields are compile-time constants, so they still work as case labels. Referring to them also makes the "keep in step" comments unnecessary, so those go. The same edit is needed in every binding class that still carries magic ids. A test should check that setVariable(BR.eventDetail, model) returns true and that a registered callback receives BR.eventDetail.